The settings screen needs to work. Tapping back should close it. The language row should open the language picker in its settings mode. Share, privacy policy and feedback should each do their job. The rate row should show the rate dialog until the user has rated the app, and after that a thank-you message. Today none of the rows can be reached from code, so the screen has no behaviour.

Right now the ActivitySettingsBinding class keeps only the root view. Its doc comment says the app reaches none of the views by name. The Impl class maps a 1-slot bindings array with no views-with-ids table. Because of that, the settings activity has no typed handle on the back icon or on the language, share, policy, rate and feedback rows. To wire the click handlers I need those views exposed. I could look each one up with findViewById in the activity, but that goes around the data-binding pattern the base activity is built on (getMBinding). It would also leave the binding class inconsistent with the layout.

So I'm adding the final fields imvBack, lnLanguage, lnShare, lnPolicy, lnRate and lnFeedback to the abstract binding and passing them through its constructor. The Impl has to change with it. It registers R.id.imv_back and the five ln_ ids in sViewsWithIds at slots 1 to 6 and maps 7 bindings. It must pass the casts in the constructor's parameter order, which is alphabetical, not slot order. That mismatch is an easy place to slip. The stale "only the root is held" comment goes away.

Tests should check three things. The language row starts the language screen with KEY_SETTING set to true. The rate row opens the rate dialog the first time. Once the app is rated, the same row shows a thank-you toast instead of the dialog.